The internal reactive helpers like AuthenticatorAction still refer to the user profile as the opaque type e_2. That makes the code hard to read and out of step with the public UserProfile entity the SDK exposes. They should use the readable profile type consistently.

AuthenticatorAction is an RxJava Action. It holds an AuthenticatorRegistrar4 and a profile stored in a field called event, typed as e_2 and imported from c.c.a.a.a.d.g. The same profile object is passed around by sibling classes such as PinOrFingerprintAction, AuthenticatorSubscriber, ListenerNotifier, ResponseRunnable and CallbackDelegate, and by UserProfileStore, which builds it from a profile_id. So the right move is to retype this field and its constructor parameter to com.mirovel.mobile.sdk.android.model.entity.UserProfile and swap the import. I won't wrap or adapt the old type, because a parallel alias would leave two names for one concept.

The behavior stays the same. The class only stores the profile and hands it on to the authenticator. Every caller that constructs AuthenticatorAction has to pass a UserProfile now, so the call sites in AuthenticatorRegistrar4 probably need a look to confirm they compile. A test only needs to check that the action forwards the exact profile instance it was given.